The goods adapter and the music player use confusing names such as "selectPolication", "currentpolication" and "year" for values that are really a selected index, a playback offset and a description string. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In initAdapder the loop reads each item's desc into a local called year, even though it is the description text checked for "永久", not a year. It then calls the adapter's setSelectPolication, which is a misspelling of "position": the method stores an index and calls notifyDataSetChanged so the highlighted row redraws. I want desc for the local and setSelectPosition for the method. The method is public on GoodsAdapder, so I have to rename its field, its setter and the comparison in the bind code together. Then I update both call sites here: the preselect inside the loop and the item click handler. Other callers still need a look so nothing stays on the old name.

This is purely a rename. The !! on desc and id stays. The last match for "永久" still wins, and goodsId stays null until a tap when nothing matches. While I'm at it, I'm also cleaning up similar names elsewhere: currentpolication in MusicListActivity and the s/minute1/second1 locals in secondToMin. A build plus the existing selection behaviour is enough to check it. The preselected row should be the same, and tapping should move the highlight.